The Android sources carry leftover clutter that produces lint and compiler warnings. There are unused imports, local variables that are assigned and never read, redundant casts on findViewById results, needless parentheses, and setter calls where Kotlin property syntax fits. The code should compile cleanly and read idiomatically, with behaviour unchanged. That makes real warnings easier to spot and keeps the screens easier to maintain.

In ActivityListFragment, onCreateView puts the inflated layout into a local `view` and then returns it, when it could return it directly. The visibility block copies `inst_tv` and `buy_btn` into typed TextView and Button locals only so it can call setVisibility on them. The synthetic view references are already typed, so I can assign `visibility` to each property directly. In onCreate, a `profile` value is read from the bundle under "profile" and never used. Removing it drops the Profile import, and the direct visibility assignment drops the Button and TextView imports. The `level` read under the capitalised "Level" key stays as it is, because other code depends on that key.

Dropping the unused getParcelable has no side effect, since reading a parcelable from a Bundle only returns a value. The same holds in SelectLevelFragment for the unused `organization` and `profile` reads. The Java files can drop their casts on findViewById because it is generic, and the assignment target already fixes the type. In WebViewActivity the View-then-cast pair collapses to one call, and the Toolbar import in HomeActivity is probably removable once its cast goes. This is a pure cleanup with no behaviour change. The check is that the project builds without these warnings, and that the instruction text and buy button still show or hide as before.